Two test classes each have their own way of making a screen's pager drop its pages' views and build them again. MeetingsTest has a private helper for it, and ScheduleTest repeats the steps inline. I want one shared way to do this that both tests use, with the option of dropping the views before the background work under way has finished.

MeetingsTest has a private static remakePages(FragmentActivity, boolean early). It takes a snapshot of the support FragmentManager's fragments. It detaches every page with commitNow, runs BackgroundWork.finish() in between if early is set, then reattaches every page and finishes the background work again. ScheduleTest does something close to this by hand, and in its loop each fragment is detached and at once reattached. That copy is weaker than the helper, because it can never leave the pages detached while work completes. I'm moving the helper into Screens as a public static method, next to open, clickItem and row, since that is where the shared screen helpers sit. Both test classes can then import it statically.

Screens needs imports for FragmentManager, ArrayList and List. The tests drop the imports they no longer use. ScheduleTest calls remakePages(schedule, false). It then detaches all pages before it reattaches any, rather than going fragment by fragment. I think this still counts as remaking views the way the pager does. It's worth checking that its assertions, such as the dialog no longer showing and the list text, still pass after this.